The gesture handler and the page animator listener have to cast the controller's `scroller` and `pdfView` fields to `OverScroller` and `PDFView` every time they use them. These casts are noise and hide type mistakes from the compiler. The fields should carry their real types so callers can use them directly.

Right now `PdfGestureHandler` casts `pdfController.scroller` to `OverScroller` both in the touch-down path and in the fling path. In the touch-down path it calls `forceFinished(true)` so a running fling stops under the finger. In the fling path it calls `fling(...)`. `PageAnimatorListener` does the same with `pdfView`, casting to `PDFView` before it calls `loadPages()` and `zoomCenteredTo(...)`. The casts probably exist because `PdfController` declares these fields with a wider type. The fix belongs in the field declarations in `PdfController`, not in more casts or helper getters at each call site. Once the fields are typed correctly, the compiler checks every use and the casts can simply go.

I still need to look for any other code that assigns to or reads these fields. Something that stores a different type would now fail to compile. Callers elsewhere may also have the same redundant casts and should be cleaned up too. Runtime behaviour stays the same. A fling still goes through `OverScroller.fling` with the same bounds, and a touch-down still clears `flingInProgress` and force-finishes the scroller. The existing fling and zoom tests should pass unchanged. A test could also pin down that touch-down halts an active fling.